The attachment size-limit check adds up each uploaded file's token count, not its size, and the server's record of an uploaded file keeps no size at all. The limit should be judged on real byte sizes, treating a missing size as zero.

Today `ParseResult` is a final class that holds only the id (through `parse.ParsedFile`) and a `FileParseStatus`. The size-limit step in `RendererFactory` adds `tokenCount` from the `ResultCallback` for every item whose status is a `ParseResult`, so it never sees a byte size. I want the record to carry `size` as a long, because the size belongs to the server's answer about the file and not to the callback. I will keep the two-argument constructor and have it pass 0, so existing callers still compile and "no size given" has one clear meaning. I am also dropping `final`, so the ready and failed states can extend the record and copy its id, status and size.

One edge case needs a look: the size sum in `RendererFactory` is an `int`, while `size` is a long. A `+=` narrows the value silently, so very large totals could wrap. Tests should check three things. The short constructor must give size 0. The long constructor must keep the size it is given. The limit total must come from file sizes only for items that have finished parsing.